The works tests press buttons by calling click handlers directly on views taken from a list that the test measures and lays out by hand. A button that is hidden, covered, off screen or not yet laid out still "works" in these tests, so they can pass while a real user could not do the same thing. I want the works tests to act the way a finger does: real taps, long presses and typing on what is on screen. They should also check the parts users notice and that are not yet covered: the writer's name on a comment, the reply hint, liking a work from its detail page, and playing one's own work from its row.

Today the tests get a row through a helper that measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view. Each test then finds a child view and calls performClick, or performLongClick, or performItemClick on a dialog's list, or setText on the comment field. None of this goes through touch dispatch. A view that is gone, hidden, or covered by another still receives the click. So the tests prove that listeners are wired, but not that a user can reach them. The project already has a Finger helper that sends real touch events from the window root, so I will use it everywhere in this file.

I will replace the row helper in SongJobs with a small tapIn(list, position, id). It gets the row through Finger.row, which places the row on screen, and then calls Finger.tap on the child. Loose views get Finger.tap. The comment field gets Finger.type. The long press on a comment uses Finger.longPress, and the dialog choice uses Finger.tapItem. Calling Finger directly in each test would also work, but "tap this id in row n" comes up in almost every step, so one named helper keeps the tests readable. The search and back helpers go beside it for the songs tests.

A real tap brings up a timing problem that performClick hid. Waiting only for the adapter data to be non-empty is no longer enough. When a later page, or the list's end row, arrives under a finger, the list is laid out again and the touch goes with it. So the MyWorkActivity lists will wait with allLoaded until the load_more_end_view is shown, and only then tap. That also replaces the old wait for the first row to be shown. The delete popup's item goes through Finger.tap as well. Because the popups and dialogs are separate windows, Finger has to decide whether their owner is still open. Finger also needs to see through AppCompat's WindowCallbackWrapper to reach the activity, which is its own change.

Some targets have to change because a finger lands on a specific view. To open the singer's page I will tap R.id.nick_name instead of the musical_person_room_info container. The container probably has no spot of its own that is not covered by its children. For the name to show at all, I will give the test users a nickName in the store: "b" in the card test and "小b" in the detail test.

Since the tests now work from the screen, I will add the checks a user would see. On the work detail page, tapping like_icon in the header row adds the user to the work's likers. The comment row shows its writer "小b" in commentReplyCount. Tapping the comment sets the input hint to the reply_format string with that name, and then the reply is sent. In the own-works list, tapping play_state on the first row plays "files/my second.aac", before the sing-again and delete steps.

Existing assertions stay as they are: the started screens and their extras, the liked list emptying after the delete, the own list keeping only the first work, and the double-tap waits. The two-second pauses before a second send remain, because real taps are still subject to the double-tap guard.